The wallpaper previewer misbehaves when the media store has no row for the image it was given. Pressing Done before any image is shown still starts a save and reports a wallpaper as set. It should set and report nothing, keep the screen open, and return a cancelled result. The lookup can also crash when the query returns no cursor, and that should not happen either.

Today the previewer queries the content resolver for the image's DATA column and calls moveToFirst and close on the cursor straight away. If the query returns null, that is a crash. When the image is simply missing, mTargetPath stays null and mBitmap is probably never loaded. Even so, onOk shows the saving dialog and starts the save, which likely runs on its own thread and can finish the activity as if it had succeeded. I will guard the cursor for null and close it only when it exists. In onOk I will return early while mBitmap is null. The check belongs there, not in the click handler, so that every path into saving is covered. I am also releasing drmClient during teardown. I clear its event listener first and null the field, so a late DRM event cannot call back into a dead activity.

The test builds the previewer with an image URI the media store does not know and idles the main looper. It then clicks crop_done_btn and polls for about a second, because any save would run on another thread. It asserts that the activity is not finishing and that the result code is still RESULT_CANCELED.